The download list adapter builds its image display settings through classes and builder methods with unclear, one-letter names (`c_2`, `d_2`, `b`, `c`, `d`, `a`). Nobody can tell which call sets the loading placeholder, the caching or the scaling. I want this adapter to use the Universal Image Loader library's ordinary, readable API. Its thumbnails must keep the same placeholders, caching, scale type and bitmap format, so the code is maintainable and consistent with the other adapters.

Today `DownloadListAdapter` holds a `d_2` loader and a `c_2` options object. In its constructor it builds the options with `new c_2.a_2()` and a chain of terse calls. Reading them carefully, `b(R.drawable.ic_load_s)`, `c(R.drawable.ic_empty_s)` and `d(R.drawable.ic_empty_s)` set the loading, empty-URI and failure images. `b(true)` and `d(true)` turn on memory and disk caching, and `a(com.e.a.b.a.d.EXACTLY)` picks the scale type. `a(Bitmap.Config.RGB_565)` sets the bitmap config, and the final `d()` builds the object. The overloading is the real hazard: `b` and `d` mean different things depending on whether they get a drawable id or a boolean, so a reader can easily misassign them.

I'll switch the fields and the constructor parameter to `ImageLoader` and `DisplayImageOptions`. I'll build the options with `DisplayImageOptions.Builder` using the named setters, importing `ImageScaleType` for `EXACTLY`. This keeps every value identical. `imageFlag` still starts false, and the passed-in loader is still stored. I considered keeping the old types behind a small wrapper, but that keeps the unclear names alive and diverges from `DownloadFileAdapter`, `ThreeItemAdapter` and `PhotoGridAdapter`, which move to the same library types.

The constructor signature changes, so whoever constructs this adapter, probably `ShopFragment`, must now pass an `ImageLoader`. That call site still needs a look. A test should check that the built options carry `ic_load_s` for loading and `ic_empty_s` for empty and failure. It should also check memory and disk caching on, `EXACTLY` scaling and `RGB_565`, and that the injected loader is the one kept.